Several list views still reach the RecyclerView and its layout manager through short, unclear names, for example `f2`, `m2`, `g1`, `RecyclerView.a0`, `l` and `v1`. This code is hard to read, review and trust, including the management view's scroll-to-end button logic. The calls should use the library's normal, descriptive names so it is clear what each one does. Behaviour must stay exactly the same.

In the management view, the layout manager exposes `isNotAtTop` as `f2() != 0` and `isNotAtEnd` as `m2() < viewData.getItemCount()`. It overrides `g1(state: RecyclerView.a0?)` to re-evaluate button visibility, but only when the adapter's item count changes. Elsewhere it registers a scroll listener with `recycler.l(...)`, and `scrollToLast` calls `recycler.v1(adapter.itemCount - 1)`. None of these names says what the call does. I have to map each one to the right library method by what the surrounding code relies on. The override is the layout-completed callback and `a0` is its `State` parameter. `l` adds a scroll listener, and `v1` is the smooth scroll. Neighbouring views show `n1` as the instant scroll, so the two must not be mixed up.

The mapping that needs the most care is `f2` and `m2`. `isNotAtTop` checks the first *completely* visible position, which is a different method from `j2`, the first partly visible position used in the lyrics views. `m2` is the last visible position. I'm keeping every comparison and bound as it is. The `isNotAtEnd` check against the item count probably deserves its own look later. The same renames apply in the other views that use `v1`, `n1`, `j2` and `N2`. A test should confirm that visibility is recomputed only when the item count changes and that `scrollToLast` smooth-scrolls to index `itemCount - 1`.